The barrage edit dialog in the comic reader still works around an emotion panel, but readers should be able to pick a colour for their barrage text from a row of colour swatches shown above the keyboard. The emotion panel is going away, and the helper that backs the dialog is being reorganised with new accessor names. The soft-input listener, the show, cancel and close listeners and the refresh task all still point at the old panel and the old names. They need to follow the colour selector so the dialog keeps laying out, showing the keyboard and closing correctly.

The listener gets a shown flag and a height from the soft-input detect view. If both match what the helper already stores, it returns early. Otherwise it stores the new values and sizes the container under the input box. The container drops to zero height when the keyboard is hidden and the emotion panel is not showing. In floating mode it takes the detect view's available height less the input bar height. In every other case it keeps the reported keyboard height. Both the panel view and its divider are set to 0 or 8 depending on whether the panel is showing. In floating mode the mask view is visible only while the container height is positive.

None of that logic is wrong. What changes is the thing that fills the space: the emotion panel becomes a colour selector. The helper's accessors are being renamed to match, so every call here has to move over or the class stops compiling. The mapping is one to one. getEmotionPanel becomes getColorSelector, which still offers isShowing and refresh. getPanelContainer becomes getInputContainer. isFloatingMode becomes isLandscape, and the mask becomes getLandscapeView. The detect view's getAvailableHeight is now getDetectedHeight through getSoftInputDetector. getInputBarHeight becomes getOffsetPx, and the panel and its divider become getPanel and getToolbar.

I keep the structure the same rather than reworking the height calculation. The colour selector takes the emotion panel's place in the layout, so it should take its place in the rules too. It counts as "showing" when its own visibility is VISIBLE and isShown is true. That means the zero-height case still applies when the keyboard is down and the selector is not on screen. The stored flag accessor is now named isInputHidden, yet it still stores and compares the reported shown flag directly. The name reads oddly, but I am not changing what is stored. I leave the meaning of that flag alone and the early return's equality check exactly as it is.

Other places move in step. The show listener now checks the colour selector before asking the input method manager to show the keyboard, and it uses getInputEditText. The refresh task refreshes the selector. The close and cancel listeners call requestDismiss and getListener. The close listener still calls onCancel without a null check, while the cancel listener keeps its check. The helper itself and its layout probably need the matching fields and accessors, and those still need a look.

A test should pin down how the container reacts to a few events. A hidden keyboard with the selector not showing should give height zero. A shown keyboard in portrait should give exactly the reported height. In landscape the height should be the detected height minus the offset, and the landscape view should be hidden when that height is zero or less. The panel and toolbar should be visible only while the selector is showing. A repeated report with the same flag and height should change nothing.